The activities look up their views with explicit casts on every findViewById call, such as (ImageButton) and (TextView). With the current Android SDK these casts are redundant, and they clutter the setup code and trigger lint warnings. Remove them so that the view wiring reads cleanly while the behaviour stays exactly the same.

In FanControl's setup, powerbutton, lbl_brightness, percentage and the local CircularSeekBar named seekBar are each fetched with a cast in front of findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target. For fields, the declared field type already fixes the type. The final local seekBar is declared as CircularSeekBar, so inference covers it too. That makes the casts dead weight. The cleanup probably depends on compileSdk being at least 26, which I still need to confirm in the build setup.

I'm applying the same cleanup across the other activities. Those include WhiteLightControlDim, Accontrol, WhiteLightControlNormal, temp, Load and Tvcontrol. That way the style stays consistent, and where it appears I also drop the redundant (byte) casts on small constant literals. Dropping a cast changes no runtime behaviour, except that any mismatch between a layout's actual view class and a field's type now fails at the assignment rather than at an explicit cast. A compile plus launching each screen is enough to check this.